The test helper that taps a view only calls performClick. Views in a ListView or GridView row that have no click listener of their own never reach the list's item-click handler, and a view never appears pressed during the click. Tests should tap these rows the way a finger would, so they can drop their own pause-and-performClick and setChecked workarounds.

Today AppRun's tap first checks that a user could actually tap the view, then calls view.performClick() and idles the main looper. On a real device a touch on an AdapterView row that has no OnClickListener is handled by the list, which calls performItemClick with the row's position and id. performClick on the row skips that, so item clicks never fire in tests. A real finger also leaves the view pressed while its click runs, and tap never does that. I wrap the click in setPressed(true) and setPressed(false). When the parent is an AdapterView and the view has no click listeners, I look up the position with getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I keep performClick. A row that has its own listener should still get its own click, as on a device.

Test callers then switch to AppRun.tap in place of pause-plus-performClick, local click or tap helpers, and setChecked on a CompoundButton. OrdersTest, HomeLoginTest and CartCheckoutTest all need this. A test should pin down that tapping a listener-less list row fires the list's OnItemClickListener with the right position, and that a row with its own listener still gets its click.